In the second page of the DTPRA record import wizard, the field that holds the record source listing is named fRecordTextAreaDialogField. That name suggests it is one of the wizard's dialog-field wrappers, like fRecordSelectionListDialogField. It is actually a plain SWT StyledText widget, which it uses directly. Anyone reading or changing the page can be misled about how to access and update it. Please give the field a name that matches what it really is. The page's behavior must not change: getting the listing, clearing it, selecting records and applying styles should all work as they do now.

The page keeps two UI members side by side. One is fRecordSelectionListDialogField, a CheckedListDialogField, which really is a dialog-field wrapper. The other is fRecordTextAreaDialogField, which is declared as a StyledText. It is built in the control-creation code with new StyledText(rightPane, ...) and given read-only, multi-line and scroll styles. From then on it is used only through StyledText methods: getText, setText, setStyleRange, setLayoutData and redraw. The "DialogField" suffix is simply wrong. It invites someone to look for getStyledText or similar wrapper calls, or to assume it follows the dialog-field layout conventions.

The fix is a pure rename to fRecordTextArea. That keeps the part that describes the widget and drops the misleading suffix. I considered wrapping the widget in a real dialog field so that the old name becomes true. That would change construction, layout and styling code for no gain, and the StyledText-specific style-range handling needs the raw widget anyway. So I rename.

These are the places that must follow the rename. The declaration. The null-guarded getText in getRecordSourceListing. The same guard in the method that selects a record by name and then returns its listing. The setText("") that clears the listing when the source changes, so a record from the previous source does not linger. The creation and setLayoutData in the right pane of the sash form. The selection handler, which compares the record's text with the current text, resets style ranges with setStyleRange(null), sets the new text, applies each TextStyleDescriptor as a StyleRange and redraws.

Edge cases stay as they are, and I must not disturb them. getRecordSourceListing still returns an empty string before the controls exist, because the null check is kept. In the select-by-name method, the check is kept around getText, not dropped. That method also calls selectRecord twice, once on its own and once in the if. That is odd, but it is outside the scope of a rename, so I leave it alone. The clear in the source-change path has no null guard, and after the rename it still has none. The equality check that skips re-applying text and styles when the same record is re-selected keeps its exact form, including the "== false" style.

The field is private, and the change touches only this file. No other class should reference it, but I will still search the project for the old identifier to be sure. I also need to check whether any comments or NLS keys mention it. Comments that talk about "the listing" need no change.

A test for this is about behavior, not naming. Before the controls are created, getRecordSourceListing returns "". After a record is selected, it returns that record's source listing. Changing the source clears the text. Selecting a second record replaces the text and clears the first record's style ranges. Re-selecting the current record leaves text and styles untouched. If those hold, the rename changed nothing but readability. A compile of the project confirms that no references were missed.